SidManager no longer builds against the current versions of the helpers it depends on. The cookie manager wrapper, system util, URL manager, HTTP client helper and the SafeCall error type have all changed their surface, and several config accessors elsewhere have moved from getter calls to Kotlin properties. SidManager needs to use these current APIs. Its behaviour must stay the same: the same cookies on the same domains, the same SID interception of outgoing requests, and the same error logging and retry when the SID fetch fails. That keeps session handling working and the app compiling.

SidManager still calls the older shapes of its collaborators. In setSidCookies it reads `host.normalizeExtension` as a property and writes every cookie through `cookieManager.instance`. It builds the version cookies from `systemUtil.getTenant`. It finishes with `cookieManager.flush()`. Its start, stop, updateSid and cookie-retrieval paths read `urlManager.getBaseUrl` as if it were a property. The interceptor is registered with `httpClientHelper.addInterceptor`. onSidError reads `details.body`. None of this matches what those types expose now, so the class fails to compile. The fix is to follow the current surface, not to change any behaviour.

Most of the work is mechanical renaming. `normalizeExtension` becomes a call. The underlying WebKit-style manager is reached through `cookieManager.cookieManager`, and flushing goes through `flushCookies()`. Tenant and base URL are plain properties, `systemUtil.tenant` and `urlManager.baseUrl`. The read path in the retry loop still uses `cookieManager.getCookie(...)` on the wrapper itself, so that call stays as it is. I keep the one deliberate split that the comment explains: `_zpLanguage` goes on the raw `host`, while the MOBILE_APP cookies go on the normalized `cookieDomain`. The cookie strings keep their formats, the long form with spaces and the parenthesised version code, and the short pipe-separated form.

For the interceptor, the helper now offers `setUserInterceptor`. I could look for another registration path on httpClientHelper, but this one is the equivalent, so registerInterceptor just switches to it. Its name suggests it may replace rather than append, so I should check whether anything else registers a user interceptor on the same helper. If something does, the last one registered would win.

The SafeCall change needs more thought. `fold(::onSidError, ::onSidFetched)` no longer type-checks, because the failure side of the result is evidently typed more broadly than ErrorDetails. The new SafeCall tests recover details through `failureOrNull() as ErrorDetails`. One option is to widen onSidError's parameter, but the body needs `getBody()`, which belongs to ErrorDetails. So I keep the signature and cast inside a lambda: `{ onSidError(it as ErrorDetails) }`. The SafeCall tests say every outcome of safeCall ends as Success or as a Failure carrying ErrorDetails. That makes the cast hold in practice. If some other failure type ever appeared, though, the cast would throw inside fetchSid instead of reaching the retry. That deserves a glance at SafeCall's failure construction. Inside onSidError, `details.body?.string()` becomes `details.getBody()?.string()`. The null handling is unchanged, so a missing body still skips the log.

Beyond this file, the same migration runs across the API providers, which move from `getStaticConfig().getApiUrls()...` chains to property access. It also reaches ContextRepository and ContextConfigLoader, which change how they set state. Any other caller of the old cookie manager, URL manager or system util members will break the same way, so I'll let the compiler find the rest rather than assume this file is the last one.

For tests, I want to pin these points. start() sets all four MOBILE_APP cookies on the normalized domain, with exact values built from tenant, versionName and versionCode. The language cookie lands on the raw host. The cookies are flushed. The interceptor is registered through the helper. A SafeCall failure with a body routes into onSidError, logs the body and schedules a retry. A success still reaches onSidFetched. The new SafeCallTest already fixes the failure codes and bodies that onSidError will see.